The quick scroll bar for the recycler list is fragile. It crashes with a null pointer when the list has more rows than fit on screen, because rows that are not laid out have no view. It also crashes if the fade duration is set before the indicator animations exist. The total item height keeps growing each time it is recomputed. The date indicator is hidden at the start of its animation, so the animation is never seen. After a cancelled touch, the bar never schedules its auto-hide. The scroller should stay stable and behave the same whether a drag ends normally or is cancelled.

The touch handler treats ACTION_CANCEL by deselecting the handle and dismissing the indicator. Nothing re-arms the delayed `listViewRunnable`, and ACTION_DOWN had already removed it with `removeCallbacks`. So a cancelled gesture leaves the bar with no pending hide. I want cancel to post `listViewRunnable` again with the same 2500 delay used elsewhere. In ACTION_DOWN, `isScrolling` is set to true before `showIndicator()` runs. Setting it only after the indicator is shown, and just before the callbacks are cleared, probably matches what `showIndicator()` expects. I still need to check how that method and the runnable read `isScrolling`.

In the animator listener, `onAnimationStart` sets `scrollIndicator` to GONE, so whatever this animation does to the indicator is invisible. Instead it should make both the `rl_indicator_container` child and `scrollIndicator` itself VISIBLE when the animation starts. The handle background reset to the normal drawable stays as it is. `setFadeDuration` calls `setDuration` on `indicatorShowInAnimation` and `indicatorShowOutAnimation` with no null check. A caller that configures the fade before those animators are built gets a crash. Guarding each one separately is simpler than forcing a particular setup order on callers.

The measuring code is the main cause of crashes. `getTotalItemHeight` walks every position up to item count plus header count and calls `findViewByPosition`. That method returns null for any position the layout manager has not laid out, so calling `measure` on the result throws once the list is longer than the screen. The section loop, which looks up `j + 2`, has the same problem. In both loops I want to skip null views and not try to force them to inflate. This means the totals only reflect attached rows, which is a real approximation and worth a later look. The field `totalItemHeight` is also never reset before the loop adds to it, so repeated calls inflate the value. It should start at zero on every call. The section loop declares its own local `totalItemHeight` that shadows the field. I leave that as it is, but it is easy to misread.

Tests should cover several cases. Calling `setFadeDuration` before the animations exist must not throw. `getTotalItemHeight` on a list taller than the viewport must not throw, and two calls in a row must give the same result. A cancelled touch must leave `listViewRunnable` pending. The indicator must be visible while the animation runs.